Two user screens need coverage for behaviour that can regress unnoticed. When adding a new member card, the background list should reveal further templates after the user taps "more". Picking the fourth template must send that template's ID when the card is saved, not the ID of an earlier one. In the winning-record list, each row should offer "查看收货地址" and "发货" as its two actions. Both matter because a wrong template or a misleading label reaches merchants and prize winners directly.

The add-member-card screen, UserAddMemberCardActivity, loads templates from membercardsystemtemplatelist into rv_add_member_card_list and has a "more" control, rl_add_member_card_more. No current test covers the path past the first few templates. The risk is that tapping "more" does not lay out later rows, or that selecting a later row leaves the chosen template ID stale. I plan a test that replies with four templates, IDs 4 to 7, and opens the page with memberCardID "0" so it is a new card. It waits for the adapter, clicks "more" and idles the main looper. It asserts that the view holder at position 3 exists before clicking it, so a missing row fails clearly and does not throw a null pointer. It then fills name, value, count and price, submits, waits for the page to finish, and checks that addoreditbusinessmembercardinfo carried templateID "7".

For the winning-record list, the existing test already checks the deliver flow. I want it also to pin the two labels on the first row, tv_record_address and tv_record_deliver, as "查看收货地址 发货". This catches anyone swapping the address action back to wording about filling in an address.

The address action views an address rather than filling one in. So the comment on showAddressDialog in UserNamePrizeActivity should say that addMark "1" means viewing the address and "0" means editing it. I still need to check that the callers actually pass "1" for the view case, so that the comment matches the real behaviour.